Reading and writing text files has three problems. Text read back loses leading empty lines, so a file's content does not survive a round trip. Writing text depends on the platform's default encoding, so the same string can produce different bytes on different machines. And when a hidden file is made visible, an existing visible file of the same name can be replaced. Round trips should keep all lines, writes should always be UTF-8, and existing visible files should be kept.

In readString, the loop uses text.isEmpty() to decide whether a line is the first one. If the first line is empty, the text is still empty afterwards, so the second line is also treated as first and the blank line disappears. The else branch calls appendInNewLine, which adds no break while the text is empty, so leading empty lines are lost there too. The similar loop near line 1029 has the same else branch, so I fix both places. For readString I track a boolean textIsEmpty that is cleared after the first line, whatever it contains. In both else branches I call appendNewLine and then append, so the separator no longer depends on the buffer's content. I keep appendInNewLine itself unchanged because other callers may rely on how it behaves now.

The two write paths call getBytes() with no charset, so the output follows the platform default. I pass Charset.forName("UTF-8") instead, which probably means adding the java.nio.charset.Charset import. Whether readLines decodes as UTF-8 still needs a look, or round trips of non-ASCII text will stay inconsistent. In the hidden-file branch I rename only when no visible file of that name exists.

Tests should cover:
- reading a file whose first lines are empty gives back exactly the same text;
- non-ASCII text is written as UTF-8 bytes;
- an existing visible file is left untouched when a hidden file with the same name is present.